Playlists cannot be saved to the library the way albums can. There is no way to bookmark a playlist row, and the shared library code that marks items as saved, writes them back and lists them does not know about playlists. Users should be able to save a remote playlist (for example from its detail page) into their library. The stored playlist should then show up there and be kept up to date like a saved album.

LyricsRequest is the playlist row the app builds and writes. It already carries a bookmarkedAt field, and updatedCopy() rebuilds the row with a fresh lastUpdateTime. It does not take part in library.LibraryStore, though, so the save-to-library flow cannot ask whether it is saved or produce a saved copy. I'll make it implement LibraryStore.Item. getSavedAt() returns bookmarkedAt, which is null when the row is not bookmarked. markSaved() returns a new row that is the same in every field except bookmarkedAt, which is set to now. Returning a copy rather than mutating the row matches how updatedCopy() already works.

Other places must change too. FavoriteState, the playlist-with-count wrapper, has to expose its row as the entry's item. SongDao.update currently casts every item to Album, so it needs a branch that sends a LyricsRequest to updateRequest. PlaylistDetailViewModel has to act as a RemoteItem whose id and browse id are both the playlist id. A test should check that markSaved sets a non-null savedAt and leaves createdAt and lastUpdateTime unchanged, and that update on a playlist row calls updateRequest and does not attempt the Album cast.